On the phone-login dialog, if the number field is cleared while the code countdown is running, the send-code button stays hidden after the countdown ends, and typing a new number never brings it back. The user is stuck unless they reopen the dialog. A number with surrounding spaces passes the length check but is sent to the code request untrimmed. A failed login also gives no feedback and leaves the login button unusable. The button should reappear once a number is entered, and a failed login should show its error and allow another try.

In `LoginNumberDialog`, a non-null `timer` means a countdown is running, and `onFinish` sets it back to null. The countdown's finish handling probably hides `sendCode` when the phone field is empty at that moment. Nothing afterwards makes the button visible again, so a user who cleared the number mid-countdown has no way to request a code. I want a `TextWatcher` on `binding.phone` whose `afterTextChanged` shows `sendCode` when `timer == null` and the trimmed text is non-empty. I don't want to change the finish logic: hiding the button for an empty field is reasonable. The gap is only that nothing reverses it. Checking the timer in the watcher keeps typing during a countdown from interfering with it.

The click handler checks `binding.phone.getText().toString().trim()`, but `getPhoneCode` gets the raw string. So " 13800138001 " passes validation and is sent with spaces. I'll pass the trimmed value, so the number sent is the one that was checked.

The login request's `Result` only overrides `success`. When login fails, `loginBtn`, which is probably disabled when tapped, stays disabled and the user sees nothing. I'll override `err(int code, String msg)` to re-enable `binding.loginBtn` and toast `msg`. I should still check whether the base `err` already toasts something, so the message doesn't appear twice.

The test should clear the phone, idle the main looper past the countdown (61 seconds), and assert `sendCode` is `GONE`. Then it should set a new number and assert it is `VISIBLE`. It should run after the existing failed-login step, which already expects its toast and a still-showing dialog.